Text styling in the backup and scan screens passes font weights as opaque static values such as `L0.k_2.h`, `L0.k_2.i` and `L0.k_2.j`. A reader cannot tell which weight is meant without looking them up. The section header subtitle in `SectionHeaderLambda` and similar text calls should state their weight (medium, semibold, bold) by name, so the styling is readable and easy to adjust.

In `SectionHeaderLambda`, the 20sp white subtitle passes `L0.k_2.h` as the font-weight argument to `TextHelper.text`. The same holder is used elsewhere: `.i` for the small letter-spaced labels and `.j` for headlines and check marks. From those uses I take `h` as medium, `i` as semibold and `j` as bold, but it is unclear from the names alone. I'll confirm against what `L0.k_2` actually returns before relying on that mapping. I plan to use `FontWeight.Companion.getMedium()` here, with `getSemiBold()` and `getBold()` at the matching sites in the other screens.

I prefer the named Compose `FontWeight` accessors over adding local constants or comments next to the static fields. The accessors describe themselves and return the weight type `TextHelper.text` already expects, so the argument positions and the `$changed`/default bitmasks (200064, 131026) stay as they are. This file needs the `androidx.compose.ui.text.font.FontWeight` import. Any remaining `L0.k_2` weight uses elsewhere probably need the same treatment. A test, ideally a screenshot or semantics check, should pin down that the subtitle still renders at medium weight and 20sp, with no visual change.